MyCircleView still imports ScreenUtils from the old `util` package and calls its `dpToPx`. Other views and activities are moving to the shared helper in `cn.lanrinix.common.utils`. This widget should use that same shared helper, so the screen-unit conversion lives in one place. Its text size and circle inset must stay the same.

MyCircleView converts dp to pixels in two places. In the constructor setup it sets the text paint size to 30dp. In onDraw it insets the drawn circle by 20dp from the radius, so a ring of the bitmap stays visible. Both calls go through `util.ScreenUtils.dpToPx`. The other classes that change alongside this one, such as KaxinFaceListView and the book reader activity, are switching to `cn.lanrinix.common.utils.ScreenUtils` and its `dp2px`. I want this widget on the same helper so no caller depends on the old package.

The change is mechanical. I swap the import and rename both calls to `dp2px`, keeping the same arguments: getContext() and the 30 and 20 dp values. I assume `dp2px` takes (Context, number) and returns a value that fits both `setTextSize` and the float arithmetic in drawCircle. I should check its signature and rounding, because an int return would still compile in both spots. I also still need to search for any remaining users of `util.ScreenUtils` before that class can go. A simple check is that the text size and circle inset come out the same as before on a known display density.